The bank screen adapter tests leak state between runs. Each test resets a few statics by hand, copied from the home-list tests, but other process-wide state, such as further click guards, is left over. A tap in one test can then be swallowed because of an earlier test. Two paths also have no coverage. The card-number row has no check that a failed network lookup tells the user. The payment-method picker list has no tests at all. I want each test to start from a clean process, and both behaviours covered.

Right now `setUp` calls `BankHomeAdaptersTest.resetStatic` three times before `Host.start()`. One call clears `PayDatabase.sInstance`. The other two reset `ClickDebouncer.lastClickViewId` to -2 and `lastClickViewHash` to 0. The home-list tests now forget more than that: their quiet reset also clears `BaseClickGuard.lastViewId` and `lastClickTime`. So this class's hand-picked list is already incomplete. Adding more reflective resets here would just copy the list a third time, and it would drift again the next time a singleton or guard appears.

I'd rather have `Host.freshProcess()` own the "pretend this is a new process" step, so every test class asks for the same thing and gets the same reset. It probably needs to cover the database singleton and every click guard. I still need to confirm exactly what it clears before I lean on it. That matters most for the new click-driven test, where a stale guard would quietly drop the tap. `Host.start()` stays right after it.

The card-number test already shows that 13 digits enable the NFC button and that a tap puts the number into `getStatusMessage()`. The missing branch is the failure. When `getCheckBinResult()` is set to null, it should be read as a network failure, and the user should see a toast with `BankResources.StringRes.messageNetworkError`. I'll post the null and idle the main looper. Then I'll compare `ShadowToast.getTextOfLatestToast()` with the string resolved from the activity, not a literal, so the test doesn't depend on how the text is worded. I'm also tightening the Javadoc wording a little while I'm here.

`PayWayAdapter` has no screen that uses it yet, but its layout is easy to pin down. It shows the primary cards, then exactly one "add card" row, then the extra cards. With two primary cards ("A", "B"), one extra ("C") and "A" preselected, `getItemCount()` should be 4. I'll host it in a real `RecyclerView` with a `LinearLayoutManager` inside the activity and lay it out, so the view holders exist.

Tapping position 1 should report exactly that position once through `setCheckListener`. It should also leave that row's `pay_way_radio` checked. I'm tapping the second primary card, not the preselected first one, so the click is a real change of choice. This test also shows whether the per-test reset really clears the click guards: if it doesn't, `picked` stays empty. The add-card row and taps on the extra cards are worth covering later, but picking a card is the core behaviour.